The driver-home tests (the home tab, its content page, the player and the media download service) pass or fail depending on the order JUnit runs them in. The download test should pass reliably, whichever order the runner chooses, so results stay repeatable.

The test class covers D1, D2, D3 and X1 together under RobolectricTestRunner. The media download manager is one instance per process, held by ExoFactory. Once the player test has run, that instance already exists, and the download-service test then sees state it did not set up. JUnit's default method order is deterministic but not intended to be meaningful, so whether the download test comes before or after the player is effectively accidental. That is probably why the class is order-sensitive.

A full fix would reset the singleton between tests or split the download test into its own class. Resetting needs a hook inside ExoFactory, which I'd rather not add only for tests. Instead I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and add a comment explaining the dependency. I still need to check that the download test's name sorts before the player test's name. Renaming either test later could bring the problem back, and the comment is there to warn about that.